The static initializers of our trio struct classes, such as RegionRatingTableExistRequest, carry a comment saying the descriptor entries must carry "the versionField numbers above." That doesn't match the code beside it and misleads readers. The stale comment should go everywhere it appears.

In RegionRatingTableExistRequest's static block, the lines just before the comment set only STRUCT_NAME to "regionRatingTableExistRequest" and STRUCT_NUM to 5646. The next line calls TrioObjectRegistry.register with those two values, the class, and an empty descriptor string. Nothing directly above sets a version field number, and the descriptor passed is empty. So the comment describes a rule this block neither shows nor follows, and someone could go looking for version numbers that aren't there.

I'm deleting the comment rather than rewriting it. I can't tell what rule it was meant to record, and a guessed replacement would only mislead readers in a new way. The same line sits in Success, MediaEvent, BonkUiAction, AdMatchSource and many other struct classes, so it has to come out of each of them. Behaviour doesn't change: the assignments and the register call stay exactly as they are, so there is nothing new for a test to pin down beyond a normal compile.